The view binder for ProjectDetailLookDispatchActivity finds each of its views by a fixed numeric resource id. Those numbers are only valid for one particular build of the resources. When a layout or id is added, the numbers shift and binding breaks at runtime: a required view is not found, or the wrong view is picked up and fails its cast. I want this binder to refer to its views by resource name, so it stays correct as resources change and a missing id fails at build time instead of on a user's screen. The other hand-maintained binders have the same problem.

Today the binder declares one `View view` and reuses it for every field. For each field it calls `finder.findRequiredView` with a literal integer such as 2131297980 and a description such as "field 'tl'". It then calls `finder.castView` with the same integer and assigns `view` to the target field with an explicit cast to `TitleLayout`, `TextView`, `MyGridView` or `ExpendListView`. The bound fields are `tl`, `tv_project_name`, `et_content`, `tv_address`, `tv_date_start`, `tv_date_end`, `tv_date`, `tv_project_leader_name`, `et_other`, `gridview_file` and `list_view`. The string descriptions already carry the intended id names, so the mapping from number to name is easy to read off.

The root problem is that resource ids are assigned when resources are compiled. A literal like 2131298475 matches `tv_project_name` only while the resource table stays exactly as it was. Any new id or layout elsewhere in the app can renumber it. Then `findRequiredView` either throws because the number no longer exists in this layout, or it returns some unrelated view and the cast fails. Both failures appear only at runtime, and only on this screen.

Referencing the generated `R.id` constants fixes this. The compiler resolves each name against the current resource table, so the ids always agree with the build. If a name is missing, compilation stops. To do this I need to import `com.elneto.esh.R` and substitute `R.id.<name>` in both the `findRequiredView` and `castView` calls for every field, keeping the description strings unchanged. Regenerating the numbers by hand is not a fix; it would repeat the problem with the next resource change. Rewriting the activity to call `findViewById` directly would also work, but it changes far more than needed. This binder's shape, with its reused variable, its casts and the `unbinder` it returns, can stay exactly as it is.

I need to check a few edge cases. Every name I use has to exist as an id in the layout this activity inflates; I still need to confirm that for each of the eleven. If the module builds as a library, `R.id` fields are not final, but here they are only passed as method arguments and never used as switch labels, so that does not matter. Some ids are shared across screens: `et_content`, `tv_project_name` and `tv_date` carry the same numbers in other binders. Using names keeps those shared references consistent automatically.

This pattern is not limited to this file. `ProjectCostCreateActivity$$ViewBinder`, `QualitySafeCreateActivity$$ViewBinder` and `ProjectStartWorkActivity$$ViewBinder` hard-code numbers the same way and need the same import and substitution. That includes the click-bound `btn` views, whose listener wiring stays the same. Other binders in the project probably follow this pattern too and should be swept in the same pass.

A test should inflate this activity's layout and run the binder. It should assert that every field is non-null and has the declared type, for example that `gridview_file` is a `MyGridView` and `list_view` is an `ExpendListView`. Such a test catches a wrong name mapping. A clean compile covers ids that do not exist, and the test covers names that exist but point at the wrong view type.